The settings screen decides whether to show and handle the "clear data" row by comparing YEIApplication.env against the bare number 1. Nothing at these call sites says that 1 means the stage build, so a reader has to guess. If the environment numbering is ever reordered, this screen quietly shows or hides the wrong row. I want every environment check in the settings screen to name the stage environment explicitly, with the comments to match. Which rows appear and what they do must stay exactly as they are today.

SettingsFragment checks YEIApplication.env in three places. setScreenNames appends the "ClearData" tag only when env equals 1. The item click listener treats the last row as the clear-data action only when env equals 1. initLanguageStrings drops the last label, always clear data, when env is not 1, choosing index 6, 5 or 4 based on the list size. These three checks must agree, or tags and labels drift apart and a tap on the last row runs the wrong action. Today they agree only because each of them writes the literal 1 by hand.

I'll compare against a named stage value on YEIApplication, YEIApplication.STAGE, in all three places, and not keep the 1 with a comment beside it. A name ties the checks to a single source of truth. It also reads correctly at each call site. Defining that value in YEIApplication is part of the same work, in a file I'm not editing here. I need to confirm it equals whatever env is set to in the stage build, which is probably 1, so behaviour is unchanged. I'll also look for other comparisons of env against literals elsewhere in the project, so they all move together. Comments that say "env 1" get updated so they don't contradict the code.

Nothing structural changes. The label-trimming branches, the 1000 ms delayed deletion and the non-company-user removal of index 0 stay as they are. A test should pin down that in the stage environment the label list and the screen-name list both end with clear data, and a tap on the last row triggers the clear-data path. Outside stage, that row and its tag are absent, and the last row opens SettingsActivity with the matching tag. It should cover both company and non-company users, since their list sizes differ.